When a host launches the address capture stage with a specific set of countries, the country picker still lists every country the SDK knows. It should offer only the host's countries, such as just the Netherlands and Poland. Hosts restrict countries for a reason, and today users can pick unsupported ones.

Right now CountrySelectViewModel.getCountries returns Country.values() in declaration order, so nothing the host passes to AddressCapture reaches the picker. The stage already carries its nav data, and savedStateHandle can decode AddressCaptureNavigationData. That means the addressCapture's allowedCountries can be read there, and the enum can be filtered by it. Filtering the enum, rather than taking the host's list as is, keeps declaration order stable, whatever order the host passes. A null or empty list has to mean "no restriction", so hosts that name no countries still get the full list. "My country is not listed" should presumably stay as the last row. I need to check that the nav data is always present when this view model is reached.

For the test, I launch AddressCapture with NL and PL and open the picker from the row after the instruction text. That row's label depends on which country an earlier verification stored, so I can't click it by name. Then I assert the exact screen texts: the title, Netherlands, Poland and the unlisted option, in that order.